In the installed-apps list, ticking one app with its switch and then tapping another app's row loses the first tick: the rebind sets the earlier switch back to its old state and the database follows. Both ways of choosing an app should keep every choice, so notifications from all chosen apps are announced.

In onBindViewHolder the tag is updated to the row's package, and setChecked(mItem.isSelected()) runs while the switch still carries the listener from its previous bind. That listener fires and writes the bound state for the tag's package. The switch listener also never updates the model, so after Notes is ticked by its switch its AppInfoInstall still reports unselected. When a row tap calls updateDataset and the list rebinds, Notes is set back to unchecked, the stale listener fires, and Notes is probably stored as 0. Binding has to be silent. I will clear the listener before setChecked, then attach the new one. The listener will also call setSelected(isChecked) on the item so that later binds show what the user chose. For this, mItem has to be final.

The row-tap handler in the activity needs a fix too. It stores the pre-toggle flag, so cState must become the post-toggle value. The test should tick Notes by its switch, tap the Maps row, and check that both are stored as 1 and both switches are checked. With app announcements enabled, a posted notification from each package should be spoken.